The packet buffer's four-byte integer read has a name that suggests it is a variant ("alt") of something else. Every definition decoder uses it as the ordinary int read: object definitions, location definitions, envelopes, sprite tiles, handler lists and more. This misleads readers into looking for a special byte order or format. It should have a plain name that says what it does, with no change to decoded values, and every caller should be updated so the code stays consistent and builds.

Right now `ObjectDefinition4` decodes `minBound`, `maxBound`, `extraValue`, each entry of `animFrames`, `spriteMin`, `spriteMaxSlot`, `rotation`, `priority` and the integer params in `paramMap` through `buf.readIntAlt(...)`. It passes an integer argument whose purpose is unclear. The same call shows up wherever a 32-bit value is read. In `ObjectDefinition6`, `Envelope.readHeader`, `SpriteTile`, `ChatCommand`, `HandlerList` and the others it is clearly the standard int read, so the "Alt" suffix carries no meaning. It probably just makes people wonder whether a different endianness is involved.

I'm renaming the method on `PacketBuffer` to `readInt` and updating every call site. I'm leaving its body, its signature and the extra argument alone. The argument looks meaningless, but removing it would be a separate and broader change. Keeping it means this stays a pure rename with a mechanical, low-risk effect. Nothing about read order changes. That matters in places like `ScriptEventNode`, where the value must follow the key, and in the `[i][1]`/`[i][2]` pairs in `ObjectDefinition6`. Before renaming, I still need to check that `PacketBuffer` has no existing `readInt(int)` overload that would collide or silently change which method gets picked. I also need to check subclasses for overrides of the old name.

Beyond the files here, every remaining `readIntAlt` reference across the project has to move, or the build breaks. A quick search should confirm none is left. A useful test decodes a fixed byte sequence for an object definition, for example opcodes 21 and 22 and the param opcode, and checks that `rotation`, `priority` and the `IntNode` params come out identical to before the rename.